Several screens and adapters call setVisibility with raw integers such as 8 and 0 instead of the named visibility constants. Readers have to remember what each number means, and mistakes are easy to miss. The calls should use the named constants, and behaviour must not change.

In the software-named details screen, when hideDiscount is true, the mGroupDiscount Group is hidden by passing the literal 8 to setVisibility. That value is View.GONE. The sibling detail activities and several adapters do the same thing, sometimes in ternaries that mix 8 and 0. A reader cannot tell from the number whether the view is being hidden, made invisible or shown. A slip between GONE and INVISIBLE would also go unnoticed in review. I want each call site to name the constant it means while passing exactly the same value, so nothing changes at runtime.

Here, the fix is to replace 8 with View.GONE. The discount-hiding logic stays as it is. This class probably already imports android.view.View, but I need to check that. Some adapters in the other files need the import added. A test could assert that mGroupDiscount is GONE when hideDiscount is true, which holds both before and after the change.